The four cross-promotion app lists in AppConfig are named after ad formats (interstitial, banner, native, app-open). In fact they hold the promoted apps for the widgets page, the home grid, the app library and the "More apps" settings card. These misleading names confuse anyone reading or testing the code. They should be named for where each list appears.

Right now loadAdsConfig in AppUtils fills interstitialAdsInfo from the widget key, bannerAdsInfo from the home key, nativeAdsInfo from the library key and appOpenAdsInfo from the more key. A comment there has to spell out this fixed pairing because the names don't show it. The widget fragment, AppListLoader and the tests all reach these lists by the ad-format names. None of them is an ad format; each is just a list of AppDetailsModel entries to promote on one screen. So I'm renaming them in AppConfig to widgetAdApps, homeAdApps, libraryAdApps and moreAdApps, and updating every reader. Nothing else about the lists needs to change.

The rename has to reach every caller, including the Java tests. In this widgets test, both the item-count check and the store URL built from the first entry's shortcutLabel need to read widgetAdApps. MainSettingsTest, AppLibraryTest and HomeScreenTest need the matching names. The comment in loadAdsConfig should name the new fields. Behaviour doesn't change, and the existing assertions check each screen against the AppConfig list it reads. Other callers of the old fields probably exist elsewhere and need a search.